The index bar crashes or misbehaves when it has no navigator entries. Drawing and touch handling both assume the list is non-empty. A bar built in code with the single-context constructor also skips setup. It should render nothing and swallow touches safely.

Today the single-argument constructor only calls super(context). It never runs the init(context, attrs) setup that the attribute-based constructors probably use. So a bar created in code may lack its paint and navigator state. onDraw returns early only when viewHeight is 0, and a comment there says navigators must be non-empty. dispatchTouchEvent computes an index from touchY with no check either. With an empty navigators list, the layout math and indexing will probably divide by zero or index out of range.

I'll call init(context, null) from the single-argument constructor. I'll add an empty-list guard in onDraw next to the height check. In dispatchTouchEvent I'll return true early when empty, keeping the existing "always consume" behaviour rather than passing events on. Each early exit must pair AppMethodBeat.o with its matching id. Tests should build the bar in code with no navigators, then draw and send touch events without crashing.